The Feign error decoder builds the reconstructed exception through needless intermediate steps: a null-initialised variable that is reassigned at once, a temporary holding the result, and a fully qualified type name. Tidy this for readability without changing what the decoder returns.

Today the decode path logs the message and loads the exception class named in the error body, checking that it is a subclass of Exception. It then declares the constructor as null, assigns it on the next line from getDeclaredConstructor(String.class), stores the new instance in a local, and returns it. The fallback at the end calls feign.FeignException.errorStatus with its full package name. None of this is wrong, but it is noisy. I will declare the constructor with its initial value and return newInstance directly. I will also refer to FeignException by its simple name, which needs an import of feign.FeignException at the top of the file. I still need to check that the import is there, or add it.

Behaviour must not change. The catch block, including its NoSuchMethodException branch, keeps the same handling. Any reflection failure still ends at the same errorStatus fallback. A test should cover two cases. An error body naming an exception with a String constructor should come back as that type carrying the message. A class without such a constructor should still produce the standard FeignException from errorStatus.